In SplashActivity, the push-notification handling reads the "message" and "google.message_id" extras into variables named aa and bb. The names say nothing about what the values hold. The logic should stay exactly the same, but the names should make it obvious that the code is checking for an incoming push message.

When SplashActivity gets a bundle, it first prints every key, then reads the strings for "message" and "google.message_id". If either one is non-empty, it sets "gotoDetail" to true on the bundle and opens HomePageActivity through UIUtils.gotoActivity. The only thing wrong is that the two strings are called aa and bb, so whoever reads the condition has to look back to see which extra is which. I'm renaming them to message and messageId after the keys they come from.

This is a rename only and stays within the method. The keys, the OR condition with TextUtils.isEmpty, and what happens in the branch all stay the same, so the behaviour shouldn't change. Both names are local, so nothing outside the method refers to them. A test should still check two things: a bundle that has either extra sends the user to HomePageActivity with gotoDetail set to true, and a bundle with neither extra does not take that branch.